When one chat changes, for example with a new message or a read mark, the chat list can only pick it up by reloading every chat from the core. We want a way to read just that chat's row again and show it in its place. It should fall back to a full reload for a chat the lists don't hold yet, and leave the lists alone when the core refuses.

Today ChatRepository only has refresh(), which reads the whole list from the core, and jobs like setArchived finish by calling it. For a single chat's update that is wasteful and probably reorders more than needed. The core offers chatListRow(account, groupIdHex), and its result can be mapped with toChatListItem(account). So I want a suspend fetch(groupIdHex) that takes the active account, or returns null when there is none. It runs the core call on Dispatchers.IO, the same pattern AccountManager uses for accountIdHex.

It rethrows CancellationException and logs other exceptions, returning null. If items already holds that group, it publishes the list with just that entry replaced. Otherwise it calls refresh() so a new chat lands in the core's order rather than being appended by guess. I need the Dispatchers and withContext imports.

The test should create a group between two fresh identities, refresh, and send "fresh". It should then check that both the returned item and chats().get(0) carry that plaintext. A fetch of an unknown id like "00ff" should return null and leave the list at one chat.